In Audio219527, the track-info code builds its metadata listeners and UI runnables from helper classes with opaque numbered names like Audio219527$16 through Audio219527$19. The names say nothing about what each helper does, and a '$' in a hand-written class name is awkward. I want each helper to have a descriptive name, consistent with the other audio activities in the package, with track-info behaviour exactly as it is today. That makes this path easier to read and maintain.

Right now the track-info method in Audio219527 uses four numbered helpers. When an item's uri differs from the last one, it hands a $16 listener to MetadataFetchTask. For items outside that branch it builds a $17 listener, which goes to AssetMetadataTask for asset items. On one fallback path it clears trackInfoTask and trackItem and posts a $18 runnable. When no item was recorded, it posts $19. From the code alone you cannot tell which of these is the stream listener and which shows the "unable to get track info" toast. The other activities, such as Audio219438 and Audio219521, already use descriptive top-level classes like the StreamInfoListener kind, so I'm following that pattern. I prefer it to anonymous inner classes here because the shape matches and the call sites stay one line each.

Each replacement has to keep its current behaviour. The stream listener passes results to showTrackInfo and stores the source in lastBadHtml only for codes -3 and -1, leaving it untouched otherwise. The track-info listener sets artist, album and year from a non-null info and empty strings for null, and always clears shoutcastText. The basic runnable shows the title and description with the other fields blank and then shows dialog 2. The error runnable removes dialog 3 and shows the toast. These classes read and write fields such as titleText and lastBadHtml and call methods such as prepareTrackInfoDialog and setTrackInfoTexts, so I still need to check that those members are reachable at package level. I also need to check whether the old $-named classes are still referenced anywhere before removing them. Tests should pin down the error-code filter, the handling of null info, and the toast path.